The ask-a-question flow test is unreliable. It opens the problem-description screen and keeps pressing the submit menu item until a question reaches the fake server. It never grants location permission, and it submits before any location has been resolved. The test should describe the real user path: location is available, the address gets resolved, and the user submits once. It should then wait for the answer.

Right now the "the location" wait calls describe.onOptionsItemSelected(new RoboMenuItem(0)) on every poll. Its condition only checks whether server.last("/ProQuestion/Add") is non-null. So the test keeps hammering submit until something gets posted. Nothing in the test grants ACCESS_FINE_LOCATION, which probably means DescribeProblemActivity can't get a location under Robolectric at all. And the condition never checks whether a location was actually obtained, even though the wait is named for it. Repeated submits could also queue duplicate requests or toasts, which muddies the later assertions.

I'll grant the permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) before building the activity, so the activity sees it at setup. The wait should then watch the thing it is named for: the activity's "Address" field becoming non-null. After that I call onOptionsItemSelected exactly once. I read the field with ReflectionHelpers.getField rather than adding a test-only getter, so the production class stays untouched. The catch is that the test now depends on that field's exact name, "Address", which I should confirm against the activity. The follow-up "the answer" wait stays as it is. The test should pin down that a single submit after location resolves is enough to reach the answer.